When a connection message such as "The service is offline." is showing on the main canvas, the left soft key opens the connection help form. Today leaving that help with Exit, or opening About from it and then exiting the version form, does not reliably bring back the page with the message cleared. Users expect to land on the page they were reading, message gone, ready to continue. This needs a test so it stays fixed.

The navigation test already drives the canvas with key presses and waits on server log text, but it has no way to wait for a particular screen. I need a helper that polls `display().getCurrent()` until it is an instance of a given class, with the same 10-second limit and 20 ms sleep used elsewhere, and returns it. Matching on the class rather than a specific instance matters because the About path replaces the help form with a different form. That is why, after sending `CBaseMidlet.aboutCommand`, I wait until the current displayable is no longer the help form. Only then do I send `quitCommand` to whatever form is showing.

The scenario runs twice, once straight from help and once via About, and each time ends by awaiting `MainCanvas`. I place it after the cached start page is back and before the final left-key press that closes the session. That way a message that fails to clear would break the later "session 1: close" expectation: the left soft key would open help again instead of closing. That is the real check that the message is gone. I inject the message with `canvas.emitChars` rather than making the server fail. The production fix in the help and Exit handling still needs a look on my side, so that quitting restores the canvas and drops the message instead of exiting the midlet.